The pay activities compare server response codes and broadcast result codes as bare integers: 9999, 110, 122, 104, 106 and 128. The same numbers are repeated in every payment channel path (Alipay, Suning, WeChat, QQ Wallet, UnionPay) and in several activities. Nothing shows what they mean, and the copies can drift apart. I want these codes referenced by name from one shared place, so each comparison and each broadcast reads as what it is: direct success, network error, timeout, user cancel, pay confirming, pay success but sign failed. Behaviour must stay exactly the same.

Today PadPayActivity branches on raw integers in every pre-pay callback. A responseCode of 0 goes on to launch the channel SDK. A responseCode of 9999 calls doPaySuccess with "1", skipping the SDK. Either 110 or 122 leads to doPayFail with the generic update_erro_1 message, and anything else fails with pay_failed_withcode. Outgoing broadcasts also use literals. 104 is sent when the user cancels from the main screen. 106 is sent when Alipay returns resultStatus "8000" (confirming). 128 is sent when payment succeeded but the sign check failed. None of these numbers say what they mean. A reader has to infer it from the string resource passed next to them.

The same pattern is copied into PDPayActivity, DirectPayActivity, LDPayActivity and probably other activities as well. So the real problem is duplication of meaning, not a bug in any one branch. If the server ever renumbers a code, or someone mistypes 112 for 122 in one channel, only that path breaks, and nothing points at it.

My plan is to route every one of these literals through named constants in a single ErrorCode class in the constant package, next to the existing Constant, and import it in each activity. The names are DIRACT_SUCCESS for 9999, NET_ERROR for 110, REQUEST_TIME_OUT for 122, USER_CANCEL_PAY for 104, PAY_COMFIRM for 106 and PAY_SUCCESS_SIGN_FAIL for 128. The spellings are unclear, but I keep them as the names used consistently across all the activities. I considered putting these in Constant. That class already holds unrelated configuration, though, and a dedicated error-code holder is easier to grep and to extend. An enum would force conversions at every call site, because sendPayResultBroadcast and the callbacks take an int. Plain int constants keep the signatures and the switch-style comparisons untouched.

Some values must stay as they are. The constant values have to equal the old literals exactly, or broadcast receivers in client apps will see different codes. Those receivers are external consumers, so this matters more than anything else here. I also leave responseCode == 0 alone, since it is the ordinary success path. The Alipay resultStatus strings ("8000", "4000", "6002") also stay as they are. They are SDK strings rather than our integer codes, and mixing them into the same class would blur what it is for. The doPayFail calls still pass responseCode + "" as the code string, so the numeric value reported upward does not change. The UnionPay branch still appends the extra message s, and the WeChat branch still appends errorMsg.

The branch near line 1115 handles 110 and 122 and then calls finish(). It needs the same substitution, with the finish() call kept. Beyond this file, every activity with these literals needs the import and the replacements. I should search the project for the remaining bare 9999/110/122/104/106/128 uses in SendPayResult callers. Some may still remain in files I haven't touched yet.

A test should pin the constant values themselves: 9999, 110, 122, 104, 106, 128. It should also check that a pre-pay callback receiving each code takes the expected branch. DIRACT_SUCCESS should lead to doPaySuccess, and NET_ERROR or REQUEST_TIME_OUT should lead to the update_erro_1 failure. A cancel should broadcast USER_CANCEL_PAY with the same numeric value as before.